When two receive-document numbers are registered at about the same time, the dept/year serial counter can move backwards. A smaller value may overwrite a larger one that was just written, and later numbers then get reused. The counter should only ever advance, even under concurrent registration.

In ReceiveTypeService, registering a receive number reads the current serial with getSerialValue. It then calls setSerialValue with value + 1 when there is no row or when value >= current. The read and the write are separate steps. Two requests can both read the old value, and the one with the smaller number can write last and pull the counter back. WordNumber has the same read-then-set pattern, so both places need the fix.

My plan is to move the comparison into the database. A conditional update in WordNumberDao, moveSerialValue, sets the value only where serialValue is null or less than the new value, and it returns the number of affected rows. If it returns 0, either no row exists or the row already holds a value that is not smaller. Only in the first case, which getSerial distinguishes, do I fall back to setSerialValue to create the row. Locking or a synchronized block would not cover multiple nodes.

The create path can still race when two callers both find no row; that probably needs a look at whether setSerialValue handles it. A test should pin down three things: registering a lower value after a higher one leaves the counter at the higher value, an equal value is a no-op, and a missing serial gets created.